The value factory that supplies default values for screen state is hard to read and check. Almost every case returns through short names like `S.d_2.Q`, `S.T_2.r` and `S.W0_2`. A reader cannot tell that a case builds a mutable state holder, which equality policy it uses, or what type a composition-local field holds. Neighbouring files are being moved to the standard Compose runtime and Kotlin names, and this file should follow. Each case should read plainly as the state or value it produces. Behaviour must not change.

Today each branch of `ValueFactory.invoke` is a switch case that returns a fresh value. Most of them call `S.d_2.Q(initial, S.T_2.r)` with an initial value: null, `Boolean.FALSE`/`TRUE`, empty string, `"list"`, `MovieSort.DEFAULT` or `F6.v_2.m`. Case 24 calls `S.d_2.O(0)`. Cases 25 and 27 read a static local into a variable typed `S.W0_2` and then return null. Case 6 joins the non-blank parts with `F6.m_2.p0(nonBlankParts, " ", null, null, null, 62)` and passes the result to `a7.m_2.K0(..., 64)`. None of this is wrong at runtime. The problem is that the names hide what happens, so every review of this file means tracing helpers by hand.

In context the meaning is clear. `Q` with `T_2.r` matches the way other files now write `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. `O(0)` matches `SnapshotIntStateKt.mutableIntStateOf(0)`. `S.W0_2` is the type the neighbouring file now spells `ProvidableCompositionLocal`. `p0` with a trailing 62 is a `joinToString` default call. So I will write those names out in full at each call site. The sibling files use the same fully qualified style, and this hunk adds no new imports.

I prefer full names over a small local helper such as a private `state(x)` wrapper, even though the repetition suggests one. A helper would bring back the same indirection I am removing, and the other files do not use one. Spelling out `structuralEqualityPolicy()` also keeps the policy visible at each site, and the policy is exactly what a reader needs to confirm.

The join is the delicate spot. The old `p0` takes six arguments and the `joinToString$default` form takes nine: receiver, separator, prefix, postfix, limit, truncated, transform, mask and marker. I pass 0 for the limit slot and keep the mask at 62. Which slots that mask defaults needs a careful check against the real signature. The separator must still be `" "`, and the placeholder 0 must be a defaulted slot, not a real limit. If the mask bit for limit were clear, a 0 would yield an empty or truncated string instead of the full join. `a7.m_2.K0` with 64 and `F6.v_2.m` keep their current names. What they do is still unclear to me, and I leave them for a later pass rather than guess.

Some cases stay the same: those that read a static and return null or 1 (15, 17, 19), and the `RequestLauncher(3, null, 3)` case. For 25 and 27 only the declared type of the local changes. Its purpose is still to trigger the holder class to load, so the read has to stay. I will also check that other files reference this factory, such as `new ValueFactory(8)` used for `LocalStripSpacing`. Their expected return types should line up with `MutableState`. The strip code casts the consumed local to `MutableState`, which fits.

A test should call the factory for each state-producing index. It should check that the result is a mutable state with the expected initial value and a structural equality policy. Two states holding equal strings should compare as unchanged. Case 24 should give an int state starting at 0. For case 6, the test should check that blank parts are dropped and the rest are joined with single spaces, in order and untruncated. Given mixed blank and non-blank inputs, the output should match what the current code produces.